Tapping a newspaper in the search results opens the newspaper detail screen more than once, so the user has to press back through duplicate copies of the same page. A tapped newspaper result should open exactly one newspaper screen, the same way a tapped magazine result already opens its magazine detail screen. This needs a test so it does not come back.

The search list sends a magazine result to DergiDetayActivity, and the existing test covers that by checking the "magazine" extra. Newspaper results go to NewspaperDetailActivity, and the launch path probably fires twice. Elsewhere, deep-link handling calls NewspaperDetailActivity.newIntent(context, id, true) without starting anything itself, so newIntent apparently starts the activity on its own. The likely cause is that the search click path both calls it and starts the returned intent, or that two listeners react to the same tap. I still need to confirm which one it is before I touch the handler. The fix should leave a single launch, not suppress duplicates afterwards.

The test follows the magazine case. It searches "liman", waits for "Liman Haber" to appear in sticky_list, and clicks the row, which is the parent of that text view. It then waits until NewspaperDetailActivity is the current screen. Stopping there would pass even with the bug, because a second copy can land just after the first. So the test lets the driver run briefly and then counts the NewspaperDetailActivity instances among driver.screens(), asserting there is exactly one.